The foreground-notification setup in `BaseIntentService` does not build against the AndroidX core library as published. It imports `androidx.core.app.g` and `androidx.core.content.b_2` and calls builder methods such as `e`, `a`, `b`, `f` and `d` whose meaning is unclear from the names. I want it written against the real public AndroidX notification and color APIs, with the same notification content, so it compiles, reads clearly and can be maintained alongside the rest of the app, which needs the same cleanup.

Today the service works out a channel id. On Android O and above, it picks an accent color from `ThemeHelper`, falling back to the `colorAccent` resource. It then configures a notification builder through single-letter methods and builds the notification before registering the channel. On older versions it calls `startForeground(101, …)` with the built notification. The calls go through types named `g.d_2` and `b_2` and through overloaded methods like `b(...)` that take both a title and a color. Nothing in that code says which setting each call makes, and the library's published API has no such names.

I will map each call onto the `NotificationCompat.Builder` method it matches by argument and position. The boolean `e` becomes `setOngoing`, the string becomes `setCategory("service")`, and the drawable `e` becomes `setSmallIcon`. The CharSequence `b` becomes `setContentTitle`, the int `b` becomes `setColor`, `f` becomes `setOnlyAlertOnce` and `d(1)` becomes `setPriority(1)`. Both `a()` build calls become `build()`, and the color lookup becomes `ContextCompat.getColor`. The overloads are the risky part, since the same letter stands for different setters depending on argument type. I keep the `(CharSequence)` cast and all the literal values exactly as they are, so the notification carries the same settings. Channel handling and the notification id stay the same.

Other classes, such as the download utility, `UIUtils` and the video adapter, use the same kind of names and need the matching rewrite in the same pass, or the build still fails. To test this, I would build the notification and check that it is ongoing, has category "service", has priority 1, alerts only once, and uses the theme color or the fallback color.